The referral invite link flow still reads the signed-in customer's id, and tracks the invite, through names the rest of the app is moving away from. The referrer id on invite links should match the user id that analytics and signup now use, so referrals are attributed to the right person.

Right now the link builder in ReferralLinkGenerator forces deep linking, sets the channel to "User invite", and takes the referrer id from `userPreferences.getCustomerId()`. It then records the invite through `ShareInviteHelper.trackInvite` with `linkGenerator.getParameters()` before calling `generateLink`. Elsewhere the app is switching to `getUserId()` on `UserPreferences`: the Facebook "Customer ID" parameter, the Mixpanel alias and the signup and login checks. This class has to follow, or referrals will carry a different id from every other event. I switch the referrer to `getUserId()`. I also move the invite logging to `ShareInviteHelper.logInvite` with `getUserParams()`. I still need to confirm those exist with the same meaning in the link SDK version in use.

The ordering must stay the same. The invite is logged before the link is requested, so it is still recorded if generation fails. There is also an edge case. Signup treats an empty id as "no account yet", so an invite made in that state would probably carry an empty referrer. A test should pin down three things: the referrer equals the stored user id; `logInvite` runs before `generateLink` with the "User invite" channel; and `af_force_deeplink` is "true".